The expert fragment that shows the banner and expert list refers to the banner and pull-to-refresh libraries through unclear names: an interface called `b_2` and methods such as `a`, `b`, `c`, `d`, `e` and `g`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real libraries. The same problem appears in the other fragments and activities that use these widgets. The expert screen should use the libraries' real names. Its behaviour must stay the same: banner clicks, the banner carousel settings, and pull-to-refresh with finishing on the first page.

Right now the fragment implements `com.youth.banner.a.b_2` and overrides `a(int)` for banner clicks. It sets up the banner with calls like `banner.a(this)`, `banner.e(5)`, `banner.a(new GlideBannerLoader())`, `banner.c(8000)` and `banner.d(6)`. It fills the banner with `b(adCodes)`, `a(adNames)` and `a()`. The refresh layout is driven by `c()` and `g()`, and the `MaterialRefreshListener` subclass overrides `a` and `b`. Several of these names are overloaded on `a`, so the only way to tell those calls apart is by argument type and position. That makes the code fragile and unclear. These names probably do not exist in the real Banner and MaterialRefreshLayout APIs, so the import and the `@Override`s would fail to compile.

I am mapping each call to its real API name and keeping the arguments exactly as they are. The banner listener becomes `OnBannerListener` from `com.youth.banner.listener`, and its callback becomes `OnBannerClick(int)`. The setup calls become `setOnBannerListener`, `setBannerStyle(5)`, `setImageLoader`, `setDelayTime(8000)` and `setIndicatorGravity(6)`. Loading the data becomes `setImages`, `setBannerTitles` and then `start()`. On the refresh side, the listener methods become `onRefresh` and `onRefreshLoadMore`. The trigger becomes `updateListener()`, which is probably what fires the refresh, and page one finishes with `finishRefresh()`. I am renaming calls and not redesigning anything. For example, I am not swapping the magic numbers 5 and 6 for library constants, because I want behaviour to stay identical and the values to remain exactly as they are today.

The overloaded `a` calls need care. `a(this)` is the click listener, `a(loader)` is the image loader, `a(adNames)` is the titles, and the no-argument `a()` is start. If I mix these up, the code may still compile but behave wrongly. The empty-list guard in the click handler stays as it is. The load-more callback stays empty, and the `page == 1` check before finishing the refresh is kept. The store, news top and goods detail screens use the same widgets and need the same renames. Their `EventBus`, `AppBarLayout` and `ViewPager` calls need to become `getDefault`/`register`/`post`, `addOnOffsetChangedListener` and the page-change callbacks. Any other users of these libraries still need a look.

For verification, the project must build against the real libraries. Then I check that tapping a banner reaches `OnBannerClick` with the right index. Pulling down should trigger `onRefresh`, reset `page` to 1, and end the refresh on the first page. The banner should show images and titles and rotate on the 8000 ms delay.